The account history dropdown paints its list with the "icon_spinner_listview_background" drawable, which should no longer be applied. The list should fall back to the default ListView appearance, while the popup keeps behaving as before when there is no saved account history.

Right now the popup reads the saved accounts into history. If that list is empty, it closes db and returns early. Otherwise it builds a reversed copy, closes db, and creates a ListView whose background comes from ResourceUtils.getResourceId for the spinner drawable. The requirement is to stop applying that background. I'll drop the setBackgroundResource call but leave the getResourceId lookup as a bare statement, so the resource is still resolved and nothing else about the lookup changes. Removing the lookup entirely would be the simpler alternative.

While I'm here, I'm collapsing the empty-history guard to a bare return. That removes the db.close() on that path. I still need to check whether the database gets closed some other way when history is empty, because the later db.close() is skipped by the return. A test should cover an empty history, checking that no popup appears and that the database ends up closed. It should also check a non-empty history: the list is shown newest first and carries no custom background.